Callers of the language settings service hold Telegram user and group ids as Long. To set a user's or group's language, or to read a user's language with the bot's standard fallback, they must convert the id to a string by hand and pass the default locale themselves. The service should accept Long ids for these calls directly, and it should offer a one-argument read that falls back to the bot's default language.

Today SysConfigService declares setUserLan and setGroupLan taking String ids only. It already has a Long overload of getUserLan, but that one needs an explicit default and calls toString on the id. The new models, such as UserModel, hold userId as Long and fall back to LocaleUtil.getDefault() when no locale is set. Call sites will probably keep writing id.toString() and LocaleUtil.getDefault(). I'll add default methods on the interface that delegate to the String versions, the same way the existing Long getUserLan does. That way no implementation has to change. I'm not adding a Long-keyed path in the implementation because the String key is the stored form.

A null Long throws NullPointerException here, just like the existing overload. I'll leave that as it is and not add null handling. A getUserLanDefault(Long) helper covers the common "user's language or the default" read. Callers that build the fallback by hand still need a look so they can switch over. A test should check that the Long setters store under the same key as the String ones. It should also check that getUserLanDefault returns LocaleUtil.getDefault() for a user with no language set.